The feed test publishes a post and checks only that its text shows in the first row. It never checks that the row shows the right project name or that the picture area is visible. So a regression in either would go unnoticed. The test should assert both.

Right now the test returns a result to the home activity with RESULT_OK_USERRELEAS. It waits through StandIn.await until the first row's content reads "# 创业日常  今天上线了". Then it clicks the second child of rl_user_desc to open FeedAggregateActivity. Nothing checks the other parts of that row. If tv_project_name shows the wrong text, or rl_pics stays hidden for a post that has pictures, the test still passes.

I'm adding two assertions right after the await, while row 0 is known to be the new post and before the click moves to the topic screen. The project name should equal "小鹿". That value probably comes from the fixture or stub behind the release, which I still need to confirm. rl_pics should be View.VISIBLE. Checking exact visibility is stricter than checking that the view exists. It needs imports for TextView and View if the file lacks them. No production code changes.